The order list screen, with its OFO and wholesale tabs, routes every title bar callback (hide, obtain, left/right icon and title getters and setters, right and title clicks) through a static helper imported from the `action` package. That import no longer points where the helper lives, and the routing bypasses the behaviour the screen already inherits from `AppActivity`. The same problem exists in the one-key login, order submission and search screens. All of these screens should compile again and get their title bar behaviour from the base activity, so it works the same way on every screen.

Right now `OrderListActivity` overrides each title bar method and sends it to a static call on `TitleBarHelper`, passing `this` along with the argument. That covers `hideTitleBar`, `obtainTitleBar`, both overloads of `setLeftIcon`, `setLeftTitle`, `setRightIcon` and `setRightTitle`, the four getters, `onRightClick` and `onTitleClick`. The helper is imported as `action.TitleBarHelper`. That package path is out of date, since the class belongs under `titlebar`, so the file does not build. Even with a working import, these calls send every operation through an outside utility even though `AppActivity` already provides the same behaviour.

I'm fixing two things. I point the import at `titlebar.TitleBarHelper`, and I make each override call the matching `super` method with the same arguments. Return types stay the same, and so do the `@Nullable` annotations on `getLeftIcon` and `getRightIcon`. I could also delete the overrides, because an override that only calls `super` behaves like no override at all. I'm keeping them so the edit stays narrow and matches the other activities I'm changing in the same way. Removing them can be a separate cleanup. I keep the corrected import rather than dropping it because other parts of the file probably still use the helper. I still need to check that, and remove the import if nothing uses it, so I don't leave an unused import behind.

The same rewrite goes into `OneKeyLoginActivity`, `SearchActivity` and `OfoSubmitOrderActivity`. That last file also imports `Subscribe` from a bare `eventbus` package while it already uses `org.greenrobot.eventbus.ThreadMode`. I'm correcting it to `org.greenrobot.eventbus.Subscribe` so the event handlers are registered under the real annotation. Any other activities that use the old `action` path probably need the same treatment, so I'll search for that import across the project.

On edge cases, `getLeftIcon` and `getRightIcon` can return null, and callers have to keep handling that. The overloads that take an `int` resource id and the ones that take a `Drawable` or `CharSequence` each have to call the matching `super` overload. A test, or at least a manual check, should confirm several things: the screen builds; the title bar appears, or stays hidden after `hideTitleBar`; the left and right text and icons set through these methods come back unchanged from the getters; and tapping the right action and the title triggers the base activity's behaviour.